The preview mock of the user service no longer matches the service interface. Its members still use old names such as consentGiven, state, eligible, premium, products and pastTickets, so it fails to compile against the current contract and previews break. It needs to implement the interface as it now stands, while keeping its fixed preview behaviour.

MockUserSession is a singleton that implements UserService for previews. Every member returns a fixed value. Its flag setter discards the assigned value and stores true. logout does nothing, and the ticket list is null rather than empty. The interface has moved on. It now declares biometricsEnabled as a var, refreshAccount() as a function, and isEligible, isPremium, isExpired and isSynced as properties. It also declares entitlements, moduleEntitlements and accountTickets. The mock still overrides consentGiven, a state value, eligible and the other old names. Those overrides match nothing in the interface, so the object fails to compile. I rename the overrides one to one and turn state into a no-op refreshAccount(), rather than rewriting the mock's behaviour.

The edge cases to keep are these. A write to biometricsEnabled must still leave it true. accountTickets must stay nullable and return null, so that null stays distinct from empty, as the interface comment says. entitlementGroups, moduleEntitlements and the food and upcoming lists must stay empty. The interface also lists isSignedIn(), which still needs a look in the part of the object above these members. A check should confirm the mock compiles against UserService, that assigning false to biometricsEnabled reads back true, and that accountTickets is null.